The share and save-to-album actions on the profile QR code screen call the permission checker with a granted callback whose name does not match the Kotlin-facing callback form. Both calls should use the checker's current granted-callback naming, so the screen builds and saving or sharing still works after permission.

Both handlers in ProfileQrcodeActivity call PermissionsChecker.checkPermissions with this, a description string, `permissions = *permissions`, and a lambda passed as `action`. Inside that lambda they request the same permissions again through RxPermissions. On success the save path calls saveImageToAlbum, and the share path goes on to share. The Kotlin overload that takes a vararg names its callbacks onGranted and an optional onDenied. It has no `action` parameter, so the named argument does not resolve.

Kotlin requires arguments after a vararg to be passed by name, except a last function-type one that may go as a trailing lambda, so reordering to a positional call will not work. I rename `action` to `onGranted` in both places. onDenied defaults to null, so I can leave it out. Because the permissions are spread with `*`, the call should pick the vararg overload and not the one that takes a plain Array<String> with a non-null onGranted. Other callers that still pass `action` probably need the same fix and need a look. A test should confirm that with permissions granted, the save path reaches saveImageToAlbum and the share path shares.